Across the app, view visibility is set and compared using bare numbers (8 and 0) instead of the named Android constants. This is hard to read and depends on comments to explain it. Visibility calls should use the named constants so that the intent is clear wherever a view is shown or hidden.

In ScheduleInitRunnable, when the schedule belongs to another user, has a nonzero belongId, or is seeOnly, the code hides my_today_layout with setVisibility(8) and shows center_today_layout with setVisibility(0). It relies on a comment to say that 8 means GONE and 0 means VISIBLE. The same pattern of magic numbers shows up in many listeners and activities, including FocusClearListener, SortOptionClickListener, AccountPoolList, and FeedUpCallback's getVisibility() == 8 check. I'll replace them all with View.GONE and View.VISIBLE, whose values are the same 8 and 0, so behaviour shouldn't change.

This file only imports TextView from android.view/widget today, so it needs an import of android.view.View. FeedUpCallback needs the same import. Files that already refer to View.OnClickListener probably have it. I keep each existing comment next to its call. There's nothing new to test beyond checking that the schedule screen still toggles the two today layouts under the same condition, and that everything compiles.